A repository record has no way to say which site it belongs to. In multi-site setups, the data model needs to keep and expose a repository's site name, next to its backup flag. Log lines also need a simple readable form for a whole array of repositories.

Right now Repository extends PhysicalVolume and adds only a backup flag with its getter and setter. Other data classes in this round are getting new string fields: FileSystem gets vfs, Interface gets netmask, Cluster gets split, merge and related policy fields. A repository disk in a cluster with sites probably needs to say which site it serves, so I'm adding a siteName string. Like those siblings, it defaults to the empty string rather than null, so callers and serialization don't meet a null. Constructors that don't set it keep the empty default, but existing serialized instances come back with a null siteName, because deserialization does not run the field initializer.

I'm also adding a static helper that renders a Repository array for logging. It hands off to java.util.Arrays.toString, which yields "null" for a null array. I chose that over a hand-written loop so the null case and the formatting stay standard. A test should check that the siteName default is empty and that a set value round-trips. It should also check that a null array gives "null" and an array gives the elements in order. Whoever fills this field from agent output still needs a look.